The recipe data provider for SimpleHandMissile has a CompoundTag field named nbt that is never read and serves no purpose. It also keeps an NBT import the class otherwise doesn't need. Drop this dead state so the provider is easier to read and maintain.

SimpleHandMissileRecipeProvider extends RecipeProvider and implements IConditionBuilder. It declares an instance field, nbt, built as an empty CompoundTag when the object is created. The constructor only passes the PackOutput to super. The field is probably left over from an idea to attach NBT to recipe results. I still need to search the rest of the class for any read of nbt before deleting it. If recipe building does use it, I can't just delete it and would have to inline an empty tag at that call site.

If nothing reads it, I'll remove the field and the CompoundTag import from net.minecraft.nbt, which then has no other users. The Items, Ingredient and cooking-recipe imports stay because recipe building still relies on them. Generated recipes should come out the same, so the useful check is that data generation still compiles and produces identical recipe JSON.